CheckInViewModel no longer compiles against the rest of the app. It still refers to the old locations and names of the preferences helper and the data-binding/API helper, to the old static application field, and to the old error method on the result callback. It needs to be brought in line so the check-in verification request builds and behaves as before.

The check-in view model builds a LiveDataResultCallback around a fresh x0_2, takes the application, and asks PreferencesUtils.getToken for a value. If that value is non-null it reports an ApiException built from it and stops. Otherwise it makes a VerificationApi, sets the verification mode and enqueues an ErrorResultCallback with code 14. The shared helpers have moved and been renamed elsewhere. PreferencesUtils now lives in prefs and DataBindingAdapters in binding, and callers such as the e-sign code use createApi. The application singleton is reached through PubQuizApplication.instance, and the callbacks report failures through onError. This file still imports from support and adapters and calls PubQuizApplication.B, dispatchError and getApi.

I'll only repoint imports and rename calls, and I won't touch the branching. The token short-circuit and the request chain should keep their order and arguments: VerificationApi.class, 1, code 14. A test should check that a stored token produces exactly one error result and no request. It should also check that with no token the request is sent with the chosen verification mode.